The person search-result item doesn't build: the binder refers to `binding.moviesTv`, but the item layout's movie-list TextView produces a binding field called `movieTv`. Until the binder uses the field the layout actually generates, the search module won't compile and person results can't render their movie list.

`PublishPersonBinder` formats each entry of `viewBean.personMovies` with `R.string.search_result_person_movie` and joins them with no separator. It then sets the text on the movie TextView: blank when the joined string is empty, otherwise wrapped in `R.string.search_result_person_movies`. The logic is fine. The problem is only the name of the binding property. The generated binding probably exposes `movieTv`, derived from the view id, and not `moviesTv`. The family binder is getting the same treatment in this round, moving to `nameTv` and to the `getFormattedString` extension. So I'm aligning the code to the layout rather than renaming the view id, which could affect other users of that layout.

I'll rename the three references, two `getFormattedString` receivers and the `text` target, and leave the empty-list branch and the formatting as they are. I still need to check that the layout id really generates `movieTv`. A compile of the search module will confirm the fix. A binder test should check two cases: an empty movie list gives empty text, and a non-empty list gives the wrapped, concatenated string.